When CorrectActivity is opened through the short start overload that takes a token, homework id and class id, the class it was given is lost. initData reads no class list, so the correction screen has no class to work with. Callers passing a single class should get a screen scoped to that class.

Today the four-argument start puts the token, the homework id and the class id under CLASSID. By its own comment, initData reads the numeric extras as 0 and the class list as null. initData probably takes classes from the CLASSINFOS parcelable list, which feeds the class spinner. The single class id that caller supplies therefore never reaches it. Rather than teach initData to fall back on CLASSID, I'll have this overload wrap the id in a one-element ArrayList of ClassInfo and put that list under CLASSINFOS. That gives initData one input shape. The class name isn't known here, so it goes in as null. Whatever renders getSpinnerItemName still needs a look to confirm a null name doesn't crash or show "null".

The numeric extras still read as 0, and I'll update the doc comment to say so. Any remaining readers of CLASSID should be checked. A test should start the activity through this overload and assert that CLASSINFOS holds exactly one ClassInfo whose getClassId equals the id passed in.